Removing an attached photo from a new crime report does not really remove it: the preview is hidden, but the next submission still uploads the old picture. That is a privacy problem for anyone who changes their mind about a photo. Separately, picking a video or a gallery image from a document provider that has no file-path column, or whose picture has no local file (a cloud photo, for example), crashes the report screen. Removing an attachment should stop it from being sent, and such picks should fail quietly instead of crashing.

Today clearFields only changes visibility and the text. It shows tvattach, hides imgattach and rmv, and empties details, but imgattach keeps whatever bitmap it last held. The submit path probably reads the image from that view, so a removed photo is still uploaded. Hiding the view is not enough; the view's content has to change. I will set imgattach back to the placeholder drawable the layout uses, so the submission carries the placeholder and not the removed photo. I still need to check that the drawable I reset to is the one the layout declares. Nulling the image is the other option, but the submit code likely assumes there is a drawable, so returning to a known placeholder is the smaller risk.

The crashes come from the two places that turn a content URI into a path. getPath and the gallery handler both query MediaStore.Images.Media.DATA, call getColumnIndexOrThrow, call moveToFirst without checking its result, and never close the cursor. A provider without that column throws. A null cursor throws. An empty result makes getString fail. In both places I will handle a null cursor, use getColumnIndex and check for a negative index, read only when moveToFirst succeeds, and close the cursor every time. getPath then returns null instead of throwing. The caller of getPath for videos probably just shows the path text, but I should confirm it copes with null.

In the gallery handler, a null path or a picture with no local file makes the second BitmapFactory.decodeFile return null. Bitmap.createScaledBitmap would then throw. So after that decode I return early when bm is null and leave the preview alone. I am not changing the first, bounds-only pass, because it only fills in options.

While I am here, two leaks are easy to fix. The FileOutputStream that writes the camera image is closed only when write succeeds, so I move the close into a finally block inside the existing try. The response reader in the upload task is never closed, so I close it right after readLine. If readLine itself throws, the reader still stays open. I also need to update two Javadoc comments that currently describe the old behaviour: the one on clearFields that says the bitmap is kept, and the one on getPath that says it throws and never closes the cursor.

The tests need updating too. The video test's fake cursor answers getColumnIndexOrThrow but not getColumnIndex, so it must also answer getColumnIndex and accept close, or the new code will fail on those calls. One new test should attach a camera photo, press remove, submit, and check that the uploaded image decodes to the placeholder's width and not the photo's. Another should use a cursor with no DATA column for both a video pick and a gallery pick, and check that neither one crashes.